The concrete activity-retained component implements the Hilt entry-point methods itself. The Hilt interface contract should live in the shared base class, so the concrete component only supplies the builder pair and the cached lifecycle. Callers of the Hilt entry points must see no change in behaviour.

Right now ActivityRetainedComponent overrides activityComponentBuilder() and getActivityRetainedLifecycle() directly. The first builds a ComponentPair from singletonComponent and self. The second casts the value from a managerProvider that is wrapped with Providers.ensureScoped, so the same lifecycle comes back every time. ActivityRetainedComponentBase declares the Hilt interfaces but implements none of them, so the contract is spread across the subclass. I want the base class to own the two interface methods and have each one delegate to an abstract hook. The subclass then implements the hooks under the short names a() and b().

Nothing in the bodies changes. Only the method names change, so the scoping comment must refer to b(). activityComponentBuilder() will return the ComponentPair from a() as an ActivityComponentBuilder, which probably holds already. Any other subclasses or direct callers of the old overrides still need checking. A test should confirm that repeated getActivityRetainedLifecycle() calls return the same instance, and that activityComponentBuilder() still wraps the same singleton component and self.